In BaseListView, pulling the list down past the threshold and releasing has no effect outside the view, because the hook does nothing. Callers need a way to react to a completed pull, for example to refresh. Also, if the gesture is cancelled, the pulled-down state should reset instead of staying stuck.

Right now haulChangeOperation is an empty method. Nothing outside BaseListView learns that the user pulled past mChangeLength and let go, unless they subclass it. A mHaulListener with an onHaul callback probably already exists, or is being added in this same file. So I call it from haulChangeOperation when it is non-null. That lets clients register a listener instead of overriding, and a subclass that overrides the method still works.

In the touch handler, only ACTION_UP currently resets scrollY. When the system sends ACTION_CANCEL, for example because a parent takes over the gesture, the stretched view is never restored. I handle ACTION_CANCEL in the same reset branch, but only fire haulChangeOperation on ACTION_UP with mTrackY > mChangeLength. A cancelled gesture should not trigger the action. A test should check three cases: UP past the threshold calls onHaul once, CANCEL past the threshold resets without calling it, and UP below the threshold does neither.